The circle checkbox draws its checked and unchecked states with custom helper icons. Those icons should come from the standard Material icon set, so that this control looks consistent with the rest of the design components, which are being moved onto the shared Material building blocks.

Today CircleCheckbox picks its icon by calling CircleCheckedIcon() or CircleUncheckedIcon(), depending on `checked`. The tint is handled separately. It is Colors.Primary.getPrimary() when enabled and getPrimaryAccent() otherwise, and animateColorAsState fades between them. The other components are already moving to the Colors.Primary accessors and the new button helpers, so I want the checkbox to rely on stock Material vectors as well instead of project-specific icon builders.

The smallest fix is to swap the two calls for Icons.Filled.CheckCircle and Icons.Outlined.RadioButtonUnchecked and import them. Both are ImageVectors, so whatever consumes `icon` further down probably keeps working, but that usage still needs a look. Outlined.RadioButtonUnchecked may need the extended icons dependency, and the build should confirm it. The color logic and the animation stay the same. After the swap, the custom icon helpers may be unused and should be checked. A test should confirm that each state renders the right vector, that the tint follows `enabled`, and that clicking reports the toggled value through onCheckedChange.